When focus moves off the search box while it is still widening, or comes back to it while it is still narrowing, the box does not reliably end up where focus actually went. Focus can bounce back or be lost, and the focus change can be reported to listeners more than once. Focus should stay where the user or the code put it, and each change should be reported exactly once.

In VMSearchView, starting a new widen or narrow cancels any animator that is still running. The existing comment already says that cancel() on an animator that has started also calls onAnimationEnd on its listeners, and those listeners set boxMode and change focus. So when a focus change interrupts an animation, the old animation's end logic runs late. It applies the state and focus of the transition that was just abandoned, fights the new one, and probably produces an extra focus event. The fix I want is to call removeAllListeners() on the old animator before cancel(), so cancelling it does nothing. The new animation alone decides the final state. I prefer this to guarding inside the listener with a flag or with a check against the current animator, because that would spread state checks through the end handler. Dropping the listeners keeps the change to one place, right next to the existing comment, which I will reword.

The test has to keep an animation running across a focus change. I pause ShadowChoreographer so frames wait, then touch the box to start the widen. Partway through, I move focus to the grandparent that takes it when the box lets go, and check that the grandparent keeps focus. Then I touch the box again while it is narrowing and check that the box is focused. The events list must read exactly "[focus true, focus false, focus true]", one report per change.